On the student account screen, a failed or empty server response leaves the user with no feedback. In some paths the loading dialog stays up too, for example when no year is available. The user should always see the spinner go away and get a "try again" message, so the screen never looks frozen or silently empty.

Right now, when there is no student year, the code jumps straight to the noYear toast and never hides progressDialog. In the year-loading callback, only the happy path does anything. It handles a successful response whose body check passes, with an inner noAvaliable toast. If the response isn't successful, or the body check fails, nothing happens at all. The account statement callback, the one that ends in CreateTableRow with getQuedes().getQuedApi(), has the same two silent gaps.

I'll add else branches that show the existing err_try string. That matches the sibling screens, where the same toast is the error message. I also hide progressDialog where it would otherwise stay up: in the no-year branch and in the unsuccessful-response branch of the year callback. I'm not building a new error mechanism, so this stays a local edit. I still need to check whether progressDialog is already hidden earlier in the statement callback. If it isn't, those new else branches need a Hide call too. A test should mock an unsuccessful response and a null body for each call. It should check that the err_try toast appears and the dialog is gone.